The provider modules in this file, and in the related modules, implement `f_2` and pass results through `e_2.c` from the `ni` package. Both names are opaque. The modules should use the proper dependency-injection types so the provider code is readable and maintainable.

Right now `GalneTorConfigRepositoryModule` implements `ni.f_2`. Its static `provideSummaryConfigRepository` passes the result of `GalneTorModule.INSTANCE.provideRepository(...)` through `ni.e_2.c` and casts it to `GalneTorConfigSource`. From how `e_2.c` is called here, it probably checks that a provides-method result is not null and returns it. `f_2` is probably the provider interface. Neither name says that, so anyone reading the module has to guess. I'll import `dagger.internal.Provider` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in place of `e_2.c`. I'm keeping the call itself and the cast rather than dropping the check, because a null from the module should still fail loudly.

The same swap applies to the sibling modules: the config API, the summary config service, motion data, promotions, vouchers and the localizer. Javadoc that mentions `e_2.c` needs updating too. Any remaining `ni` references elsewhere still need a look. A test should confirm that the provider still returns the repository instance and that a null from `provideRepository` still throws.